The fragment-backed response adapters, such as the one for community/organization objects, do not compile together with the rest of the response adapters. They pull `Adapters` from the Apollo API package, and their `fromJson` and `toJson` do not account for the checked I/O exceptions that reading and writing JSON can raise. They should build cleanly and match the adapter contract the other response adapters now follow.

Today `CommunityAdapter` implements the Apollo `Adapter` interface. It reads only `__typename` from the reader, rewinds, and delegates the remaining fields to a fragment adapter. `toJson` casts the value to `Organization2` and writes the typename first. The JSON reader and writer calls can throw `IOException`, but neither method declares it, so javac probably rejects the unhandled checked exception. The shared string adapter is also imported from `com.apollographql.apollo3.api.Adapters`, while the sibling adapters (`ChoiceNodeAdapter`, `NodeAdapter`, `PageInfoAdapter3`) are moving to `X4.Adapters`. That name is unclear to me, but the whole package needs to agree on it.

I could wrap each call in try/catch and rethrow an unchecked exception. Declaring `throws IOException` on both overrides is simpler, keeps failures visible to callers, and matches what the sibling adapters now do. So I declare it, import `java.io.IOException`, and switch the `Adapters` import to `X4.Adapters`, leaving the parsing logic alone. I still need to check that the `Adapter` interface methods allow `IOException`, since an override cannot widen the checked exceptions of the method it overrides. A test should round-trip an organization object through `toJson` and `fromJson`. It should also confirm that a reader failure surfaces as an `IOException`.